The presale booking pager is hard to follow because its names do not match what the code does. The listener callback for the button on each booking page is called a "detail" click, but that button actually cancels the booking. The view lookups take an "id" that is really the page position. The fragment's field is just "adapter2", and several locals have generic names. I want the names to say what each thing is, with no change in behaviour, so the redeem and cancel flows can be maintained safely. Implementers of the listener must use onCancelClick.

PresaleAdapter builds one page per booking item. It fills in the title, note, attention text, colour, size and number, and it computes the presale dates and the deadline by dividing the stored values by 1000. Each page has two buttons, btnDetail and btnRedeem. Both carry the page position as their tag, and both report through ActionListener. The btnDetail handler calls onDetailClick. In MyBookingFragment, that callback takes BOOKING_ID from the item and probably sends a cancel request. RedeemSuccessListener treats the same view as the one whose click must be removed after a redeem. So the button is a cancel action, and the name "detail" misleads anyone who reads either side.

The fix I want is a straight rename. There is no restructuring. ActionListener.onDetailClick becomes onCancelClick. The adapter's click handler calls the new name. MyBookingFragment's anonymous implementation overrides it. Because this is an interface method, the compiler flags every implementer I miss. The accessors getActionView and getRedeemView take an Integer named id, but every caller passes a page position: RedeemSuccessListener passes its position field. Naming the parameter position states the real contract.

I also want to tidy the surrounding names while I am here. In instantiateItem, the local hashMap becomes item, matching how BookingListFragment and RedeemSuccessListener already name the same map. MyBookingFragment's adapter2 field becomes presaleAdapter. RedeemSuccessListener reaches into that field, so it must follow, and its orderInfoView local becomes cancelView. The explicit casts of null to View.OnClickListener are unnecessary, because setOnClickListener has one overload, so a bare null resolves the same way. I considered leaving the fragment field alone and renaming only the interface. But the field is what the cross-class code reads, and "adapter2" says nothing next to the inherited adapter field that it is assigned to.

None of this may alter behaviour. The try block still aborts partway when a key other than BG_IMG is missing or a number does not parse, and the page stays in the container partly filled. The redeem button keeps its three states. Before the deadline with REDEEM 0 it is redeemable. Before the deadline with a nonzero REDEEM it shows "已完成取貨結帳" and clears the cancel listener. Otherwise it shows "已逾結帳取貨時間" and clears the cancel listener. The price and time views stay invisible. The division by 1000 before formatting and comparing also stays exactly as it is.

Outside this adapter, other places need checking: any remaining references to adapter2 or onDetailClick, including other fragments or layouts that might implement ActionListener. The related renames in ProdDetailAdapter (context4, radioButton), BookingListFragment's milliSec variables and PromoTabFragment's p1/position fit the same cleanup. Each must keep its logic untouched. The Javadoc in ProdDetailAdapter that sits above quantityOf but describes findSelectedView belongs above findSelectedView.

A test should pin behaviour, not names. For an item in each of the three redeem states, it should check the redeem text, whether the cancel button still has a listener, and that the redeem view's tag equals the position. Clicking the cancel button should invoke onCancelClick with the page's position and view. getRedeemView and getActionView should return the views for the position passed to them. After a successful redeem, the flow through RedeemSuccessListener should still set REDEEM to 1 in the item and clear both listeners.